The helpers for Compose's horizontal/vertical and per-edge padding, which Java screens cannot call by name, live in FoundPanel today. The single-value padding helper lives in a separate Paddings class. So browser, bookmark and video-found screens have to reach into a panel class just to pad a modifier. All the padding forms should sit together in one padding-focused place. Call sites should read consistently, and FoundPanel should keep only panel-related helpers. The padding behaviour, including the mask meaning, must stay exactly the same.

FoundPanel holds method handles PADDING_HV and PADDING_EDGES, looked up against PaddingKt's "padding-VpY3zN4$default" and "padding-qDBjuR0$default". Its static padding(modifier, horizontal, vertical, mask) and paddingEdges(modifier, start, top, end, bottom, mask) pass a trailing null through its generic call helper. Paddings already wraps the all-sides padding the same way. That splits one concern across two classes, and it is why FoundPanel imports PaddingKt at all.

I'll move both handles and both public methods into Paddings and keep the signatures and mask semantics identical: bit 1 and bit 2 for horizontal and vertical, bits 1, 2, 4 and 8 for the edges. Every caller then only swaps the class name. Paddings' existing find() takes no arguments and serves the all-sides case, so I'll add an overload that takes a name plus the parameter types after the leading Modifier and always looks up on PaddingKt via publicLookup. I'll also add a small call helper that rethrows runtime exceptions and errors and wraps other throwables, matching FoundPanel's behaviour. I won't make Paddings depend on FoundPanel's find or call, because that would keep the coupling I want gone. FoundPanel keeps its own helpers for HEIGHT, SIZE, CLICKABLE and the rest, and drops the PaddingKt import.

Callers in VideoFoundContent, BrowserBookmarks, BrowserScreen and probably other screens need switching to Paddings.padding and Paddings.paddingEdges. Anything still using the FoundPanel versions will fail to compile, which makes misses easy to spot. A test should check that the moved helpers resolve at class load and give the same layout as before for a few masks, for example 2, 1 and 13.